The product tile custom-item composables still open their restart groups through the Composer they are handed and expect a ComposerImpl back. That no longer fits the runtime type the rest of the module has moved to. They should compile and compose exactly as before.

Right now CustomItemEditField and the customProduct composable both call composer.p with their group keys, 1746568542 and 206524992, and keep the result as a ComposerImpl. The sibling composables in this module are switching to wrapping the incoming Composer with androidx.compose.runtime.a_2.of before calling p, and to typing the handle as a_2. This file probably has to follow the same pattern so the call sites agree with the runtime entry point. The name a_2 is unclear to me, but I am not renaming anything, only matching what the other files use. I could cast the Composer directly, but going through of is what the other call sites do, so I will use it here too.

The keys, the dirty-bit logic and the Intrinsics.e null check on customProduct all stay as they are. Only the type of the handle and how it is obtained change. The other files also retype the value of Y() from RecomposeScopeImpl to d_2, so the end of each function here still needs a look to see if the same edit applies. A test should pin down that both composables still compose, recompose and skip under the same changed flags, and that a null customProduct still throws before anything is composed.